The ListItemBinding class for the list_item layout, like the other view binding classes in the project, relies on short, unclear types. It implements b_2, marks fields and parameters with o0_2 and q0_2, and looks up child views through c_2.a. Nobody reading or maintaining the class can tell what these are, and the nullability contracts are invisible to tools and reviewers. The binding classes should instead use the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullability annotations. Their behaviour should stay the same, so that the code reads like ordinary Android view binding code.

Right now ListItemBinding implements an interface called b_2. Its getRoot override returns the RelativeLayout rootView. Every field, constructor parameter and factory return is tagged @o0_2. Apart from @Override, the only other annotation is @q0_2, on the nullable parent argument of the three-argument inflate. In bind, each required child (btnFav, imgIconFile, imgItem, txtDate, txtName) is fetched with c_2.a(rootView, id), and a null result breaks out of the labelled missingId block. rootLayout is not looked up. It is the root cast to RelativeLayout, as the class comment says, so rootView and rootLayout are the same object.

The trouble is readability and tooling, not behaviour. The names b_2, c_2, o0_2 and q0_2 say nothing about their purpose, but their use makes the roles plain. b_2 is the binding contract with getRoot. c_2.a is a generic find-child-by-id that returns null when the view is absent. o0_2 marks non-null values and q0_2 marks the one nullable parameter. AndroidX already provides exactly these: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. Using them lets lint and Kotlin callers read the nullability contract, and anyone who knows Android will recognise the class.

I could keep the helpers and just rename them, or add thin wrappers that delegate to AndroidX. That would still leave a project-local interface that callers have to learn, and it adds nothing. Switching straight to the library types is simpler, and the other binding classes are moving the same way: ItemLinearAdsBinding, FileItemBinding, and NativeAdLayoutBinding in the ads module. They all need the same import swap, so I am treating this as one sweep. I will keep the public shape intact: field names, constructor order, getRoot's covariant RelativeLayout return, and the inflate and bind overloads.

Behaviour must stay identical. The lookup order decides which id ends up in the missing-view error, so it has to remain btnFav, imgIconFile, imgItem, txtDate, txtName. findChildViewById is generic, like the current call, so the assignments to ToggleButton, ImageView and TextView still compile without casts. The inflate logic stays as it is. It always inflates with attach false and adds the view explicitly when attachToParent is true, so a true flag with a null parent still fails. Only the nullability markers change in name.

Beyond these classes, I still need to check whether anything else references b_2, c_2, o0_2 or q0_2. That could be adapters casting to the binding interface, or other code using the annotations. Once nothing does, those helpers can go. The module also needs androidx.viewbinding and androidx.annotation available on its compile classpath. That probably already holds where view binding is enabled, but the ads module in particular deserves a look.

A test should inflate list_item and bind it. It should assert that each field is non-null and that rootLayout is the same instance as getRoot(). It should also confirm that getRoot is usable through the ViewBinding interface. A second case should bind a layout with one required id missing, such as imgItem, and check that the failure names that view rather than a later one. The same checks applied to the sibling bindings will catch any lookup that was changed by mistake during the sweep.